TabContentLambda and its sibling two-argument composable lambdas implement an unclear local interface, e_2, with a method named x. That keeps them apart from Kotlin's standard two-argument function type. They should be real Function2 values so that callers and Kotlin code can invoke them normally.

TabContentLambda extends Lambda and implements b8.e_2. Its only entry point is x(Object, Object), which casts obj to a Composer and obj2 to a Number and always returns Unit.INSTANCE. That private contract means any place that expects a plain Kotlin function type cannot accept these lambdas without an adapter. Swapping the interface for kotlin.jvm.functions.Function2<Object, Object, Object> and renaming x to invoke makes the class a standard function object. Nothing about the body changes: the index dispatch, the default toolbar branch and the casts all stay the same.

This only holds together if every sibling moves at once. ContentLambda, ItemLambda, ComposableBoxLambda, ComposableLambdaWrapper and ComposeLambda get the same treatment. Fields, parameters and casts typed as e_2 become Function2, and calls to .x become .invoke. I still need to check for any leftover e_2 references elsewhere. A test should call invoke on a TabContentLambda through the Function2 type and check that it returns Unit for an in-range index and for a negative index.